The Adjust attribution listener calls its null checks, string comparison and coroutine launches through helpers with unreadable names such as u1f08.u1f1b_2, u3405_2 and u151f. That makes it hard to tell which scope and dispatcher the work runs on, or what the "0" label check actually compares. I want this listener, and its sibling Adjust listeners and coroutine bodies, to use the standard Kotlin and kotlinx.coroutines calls directly, so the code can be read and maintained. Behaviour must not change: the same checks, the same two launches, and the same background dispatching.

Today onAttributionRead null-checks configuration and the owning repository through u1f08.u1f1b_2.㣴. It builds the label, tracker and campaign refs and logs them. It then tests the label with a length check and u1f08.u1f1b_2.㞇 against "0". If the label is empty or "0", it launches MissingLabelLambda. It always launches AttributionLambda afterwards. Both launches go through u3405_2.㭐 with a scope from u3fa3.u37a1_2.㬓(), a dispatcher u151f.Ἓ, a null start argument and a trailing 2. The trailing 2 is probably a default-argument mask, which leaves the start mode at its default. None of these names says what it does, so someone reading this file cannot confirm the threading.

I will map each helper to the call it behaves as. The null checks become Intrinsics.checkNotNullParameter with the same message strings. The comparison becomes Intrinsics.areEqual. Each launch becomes BuildersKt.launch on CoroutineScopeKt.MainScope() with Dispatchers.getIO(). I will pass CoroutineStart.DEFAULT explicitly rather than copy the null-plus-mask form, because the explicit value is the readable equivalent of the defaulted start. I will keep both branches as they are: an empty or "0" label still triggers the missing-label launch, and the attribution launch still runs even after it.

The same cleanup belongs in AdidReadListener's launch and in TrackingFailureListener's checkNotNullParameter and checkNotNullExpressionValue calls. TrackSuspendLambda also needs it: its scope type becomes CoroutineScope, and ResultKt.throwOnFailure replaces the unclear result check. Other coroutine bodies probably need a look for the same pattern. A test should cover three labels: empty, "0", and a real label. It should check that MissingLabelLambda runs only for the first two, that AttributionLambda runs in every case, and that both run off the main thread.